The screen handler shared by our Circuit activities (crew bio, downloads, "more", shorts and others) is not wired to circuitx's Android screen-starting contract. It relies on home-grown starter and function-delegate interfaces, so it can't be handed to circuitx as a screen starter. Its equality also doesn't line up with Kotlin function references. It also reads fields the activities and screens no longer expose under those names. I want the handler to work as a real circuitx screen starter. Each activity's routing should behave exactly as it does today, with the same screens handled, the same intents and dialogs, and the same true/false results.

Today ScreenActivityHandler implements two local interfaces, ScreenStartable and FunctionDelegating. A single class covers several activities, and the int `variant` chooses which activity's routing runs in `start`. Its `equals` has an identical check in every branch. The other object must implement both local interfaces, and then the two `getFunctionDelegate()` results are compared. `getFunctionDelegate()` returns a local FunctionDelegate type, built fresh on each call from the variant and the stored activity.

The root problem is that the rest of the app is moving to circuitx and the Kotlin runtime types. Sibling classes like VitrineScreenNavigator now implement AndroidScreenStarter and use circuit's Navigator. Once that happens, the local starter interface is a dead end, because circuitx won't accept it. The delegate contract should be Kotlin's own FunctionAdapter returning `kotlin.Function`. That way equality matches whatever Kotlin-side method references these handlers get compared against. So I'm switching the implemented interfaces, the `instanceof` checks in `equals`, the cast, and the return type of `getFunctionDelegate()` together. If I updated only some of them, `equals` would quietly return false against the new types.

The other part is member access. The activities have renamed their injected fields. MobileMoreCircuitActivity now has `intentFactory` where it had `systemBarsController`, and its `liveDialog` is typed LiveDialog. CrewBioActivity probably follows the same `intentFactory` naming, and its constant is `DEFAULT_FLAGS`. ShortsActivity's companion is reached as `Companion`. The screen classes (DetailScreen, LiveScreen and its State subtypes, WebViewScreen, DirectPayScreen) and the ViewStats/Alert holders expose their data through getters such as `getUid()`, `getLiveState()`, `getMessage()`, `getUrl()`, `getTitle()`, `isPurchase()` and `getLinkKey()`, so I'll call those instead of touching fields. I could add public fields back on the screens, but that would work against how Kotlin data classes present properties. For the Alert, I'm only moving `title` to a getter here. Whether `message`, `timestamp` and `action` are still reachable as fields is something I still need to check.

Behaviour must stay exactly as it is. The crew bio variant still dispatches click actions with a null token. The "more" variant still passes the current JWT, and it still shows Failed/NotReady messages and a fixed resource string for ServerError through the live dialog. The shorts variant still returns true for every screen. The null-check-then-throw paths on the lazily injected handlers also stay the same. In the crew bio variant, the local read of the flags constant is still unused. I'm keeping it only as a rename, not changing what it does.

Edge cases: `equals` against a plain AndroidScreenStarter that isn't a FunctionAdapter must return false, and so must the reverse. Two handlers with the same variant and the same activity must compare equal, because each call builds a new delegate, and `hashCode` has to go through that same delegate. Also, if a variant's lazy dependency is uninitialized, it should still fail the same way, not silently skip.

Tests should pin down a few things. Equality and hash consistency between two handlers built from the same variant and activity. Inequality across variants. The boolean `start` returns for matched and unmatched screens in each variant. For the "more" variant, one test per LiveScreen state checking that the right dialog text and the ReadyToWatch live-link intent are produced. A WebViewScreen test should confirm that url, title and purchase flag reach the web view intent unchanged.